The downloads list adapter does not compile. Its view holder fields use empty @BindView annotations, so no view IDs are bound, and it calls a drawable helper that the helper class no longer provides. The list should build and show the correct title and PDF/download icon again.

The adapter's ViewHolder declares `title` and `mImgDownload` with bare `@BindView()`. ButterKnife needs a view ID there, so the annotations are invalid and the fields would never be bound. The bind step sets a background on `mImgDownload`: the PDF icon when the file exists, otherwise the coloured download icon. It does this through `SchoolAppHelper.getDrawable`. Elsewhere in the project, callers are moving to `SchoolAppHelper.getCompatDrawable`. For example, the CTET videos screen uses it for the up indicator. So this adapter should use that name too. The file-exists check and the choice of icon stay the same. Only the helper call changes.

For the IDs, I'll use `R.id.txtTitle` and `R.id.imgDownload`. These should match the item layout, but I still need to check that layout to confirm. Other screens are getting the same `@BindView` repair, so this is part of a wider cleanup. A test should inflate a row and confirm both fields are non-null after binding. It should also confirm the icon switches correctly between an existing file and a missing one.